In SignUpActivity, the intent that openCreateChildActivity uses to launch CreateChildActivity is called mainIntent, as if it opened the main screen. The misleading name makes the sign-up flow harder to follow. The variable should be named for the screen it opens, with no change in behavior.

openCreateChildActivity builds an Intent for CreateChildActivity. It puts the boolean extra "first_start_key" as true, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local holding that intent is named mainIntent, which is probably left over from code that opened a main activity. It suggests the user is sent somewhere they are not. I am renaming it to createChildIntent so the name matches its target. The other choice is to inline the intent, but a named local keeps the extra and flag calls readable.

This is a purely local rename. The extra key, its value, the flags and the startActivity call stay exactly as they are, so nothing outside this method needs to change. No new behavior needs testing. Any existing check should still confirm that sign-up lands on CreateChildActivity with "first_start_key" set to true and the task cleared.